The survey web view answers every HTTP authentication request with the stored survey username and password, whatever host asks. Only the survey server should receive these credentials. Challenges from any other host should get the web view's default handling.

Right now the WebViewClient's onReceivedHttpAuthRequest calls handler.proceed(sUser, sPass) unconditionally, ignoring the host argument. So any page reached inside this web view that issues an auth challenge gets the survey credentials, even when they are empty strings. The setHttpAuthUsernamePassword call already scopes the stored pair to the survey host, so the callback should match that scope.

I'll compare the incoming host against that same survey host with equalsIgnoreCase, because host names are case-insensitive. When it matches I proceed as before. Otherwise I defer to super.onReceivedHttpAuthRequest rather than calling cancel myself, so other hosts keep the platform's default behaviour. I'll also update the nearby comment so it says the callback answers only the survey host. A test should check that a challenge from the survey host, in any letter case, proceeds with sUser and sPass, and that a challenge from a different host never receives them.